Every callback that reads the shared tracking-list holder casts `holder.get()` to `ArrayList` at each use. The casts clutter the code and hide what the holder actually contains. The holder should hand back a list directly, so callers read it without casting and the compiler checks the type.

Right now `ImpressionDirtyUpdater` casts `holder.get()` to `ArrayList` before passing it to `query.store.removeTrackings` or `query.store.updateIsDirty`. The same cast shows up in the list providers, `RemoveTrackingData`, both pruners and `SessionTrackingFilter`. The cause is probably that the holder's getter is declared to return something broader than `ArrayList`. That leaves every reader to assert the type on its own, and a wrong value would only fail at runtime.

I'd rather tighten the holder's declared type once than keep spreading casts or add a helper at each call site. So the holder class, and whatever sets its value, also has to change so that only lists get stored. That part still needs checking. Behaviour should stay the same. The flag value 1 passed to `updateIsDirty` and the table name are untouched. A test should confirm that both branches still get the same list the holder contains.